SelectPicFragment has a couple of spots where a value goes into a local variable and is then used straight away, once: in the factory method and where the crop intent is launched. This is a small cleanup to inline them, keeping behaviour exactly the same, so the code reads more directly.

Right now newInstance() builds a SelectPicFragment into a local named fragment and then returns it. The crop-launch path does something similar: it pulls cropOptions.get(0) into a local Intent i and then passes i to startActivityForResult with request code 1002. Neither local is read anywhere else, and neither adds any meaning. So I'll return the new instance directly and pass cropOptions.get(0) straight into startActivityForResult. An extractor such as a static analysis hint would flag both spots the same way.

The behaviour has to stay as it is. The guard cropOptions.size() >= 1 still protects the get(0) call. The call still sits inside the try, so an ActivityNotFoundException still returns false, and success still returns true. Nothing outside this file needs to change for this edit. A test of the launch path would only have to confirm that the first crop intent is still started with request code 1002, and that false is still returned when no activity can handle it.